Layout code builds LayoutParams from the bare numbers -1 and -2 to mean MATCH_PARENT and WRAP_CONTENT. A reader has to know those Android values by heart, or rely on a comment, to follow the code. The sizes should read as their named meanings everywhere, and layout behaviour must stay exactly as it is.

In ProductCommentShopActivity, each comment row gets `new LinearLayout.LayoutParams(-1, -2)`. A two-line comment explains that this means full width and wrap height, followed by a 10dp bottom margin set through dpToPx. The numbers are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. The trouble is that the meaning lives only in the comment, which can drift away from the code. The same literals turn up in dialogs, galleries and menu rows across the app, so I am replacing them in all of those files, not just this one.

For this file I pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I shorten the comment so it only covers the margin, because the constants now say the rest. The constants have the same values as the literals, so behaviour does not change. The margin call stays as it is. The LayoutParams class already in use supplies the constants, so I expect no new import here. The dialog files that call setLayout probably need a WindowManager import. No test is really needed beyond checking that the code compiles and the rows render as they did before.